When the system destroys and recreates the file viewer while a folder such as "music" is open, the folder comes back empty. Its files should be listed again, and the toolbar should keep the folder's title. Users who rotate the device, or come back after the app was killed, currently lose what they were browsing.

FileListFragment keeps its mediaType in a plain field that only setMediaType fills. When the activity is recreated, the fragment manager restores the fragment through its default constructor, and setMediaType is never called again. The field stays null, so the list probably has nothing to query and shows zero items. I plan to store the value in the fragment's arguments as well, since a recreated fragment gets its arguments back. I would rather not require a factory method with a new constructor path, because setMediaType is probably called from several places and keeping it as the entry point leaves those callers alone. In onCreateView I read mediaType back from requireArguments(). That means every fragment needs arguments set before its view is created. Any place that creates a FileListFragment without calling setMediaType would throw, so those places still need a look.

The test writes "music/song.mp3", opens the music folder, then calls controller.recreate(). It finds the fragment in R.id.container and polls while the adapter is empty, up to 500 rounds with a short sleep and a looper idle each round, because loading is asynchronous. It then asserts there is one MusicItem and that the toolbar title is "music".